After abort is called on the get-file-from-BTS scenario, the worker thread keeps downloading the remaining files in the transfer list one after another. The caller has already given up on them. When a single file transfer fails, its client stays in the running-client list, and its file id stays in the file and started-file bookkeeping. Aborting should stop the download loop before the next file starts. A failed transfer should not leave stale entries that a later abort or a later caller still acts on.

Today abort swaps the listener for a GetFileFromBTSAdapter and interrupts the pending receive on myConnection. Nothing tells the download loop to stop, so `while (iter.hasNext())` keeps creating clients and calling getFile for every remaining FTPTransferInfo that passes the entry checks. The loop runs on the worker thread, and abort runs on another. I'll add a volatile flag that abort sets, and have the loop condition check it. That way the current getFile finishes or fails, and no new file is started. Stopping mid-file is still handled by the existing path where abort walks myRunningFileTransferClients. A volatile boolean is enough here because it is written once and only read.

The catch for FileTransferException never removes the client, and the existing comment even admits the failed client stays in the list that abort walks. I'll remove the client in the catch. I'll also drop the file id from myFiles and myStartedFiles so a failed file isn't reported as started or held. The fileTransferFailed callback stays as it is.

The same scenario class exists in several variants, and each needs the same edit. In one of them, a 404 is still not reported to the listener. Tests should check that abort during the first file prevents getFile on the second. A throwing getFile should leave the running-client list and the file bookkeeping without that file id.